Each Robolectric test class tears down the app by hand, closing the backend replacement, clearing its URL property and stopping Koin. Only some of them also reset the current event. State left over from one class can leak into the next. Every test class should end the app the same complete way.

Right now WeatherForecastTest's @After closes the BackendServer, clears the BackendUrl.PROPERTY system property and calls stopKoin. About a dozen other test classes carry the same three lines. A few of them, such as RankingListTest, FindParticipantsScreenTest and SearchParticipantsScreenTest, also set AppColors.currentEvent.value back to null, and the rest do not. currentEvent probably outlives a single test in the JVM, so a weather test run after a participants test could start with a stale event. Adding that reset to each class one at a time would only spread the copy-paste further.

I want one helper in the shared testing package, next to idleWhile. It will close the backend, clear the property, reset currentEvent and stop Koin. Every test will call it, so this class's @After becomes a one-liner and its stopKoin import goes. ProfileTabTest keeps its own SignInState reset before calling the helper. The existing tests passing in any order is the check.